When a tab strip has two tabs with the same title, opening its tab list can highlight the wrong one, the first twin instead of the strip's actual tab. The open list should mark the tab that is really selected and scroll it into view.

Right now the popup class only handles registering and removing its property listener and sizing the popup for boxes that ask for the longest entry. It takes `show()` unchanged from `BasicComboPopup`. Tab titles are compared as values, and twins like "Twin" are equal, so matching by item probably lands on the first equal entry. That puts the highlight on index 1 when the strip's tab is 3. The position is what matters, not the item. After `super.show()` runs, I set the list's selection from `comboBox.getSelectedIndex()` and call `ensureIndexIsVisible` so a long list scrolls to it.

This only fixes twins if the tab-list box reports the strip's real index as its selected index. I still need to check that in `TabbedPaneSelectionCombobox`. A plain `JComboBox` would find the index by equality and hit the same problem. I put the sync in its own protected method so a subclass can choose the index differently. If nothing is selected, the index is -1 and the list's selection is left as it was. The test should build a strip titled Tab 1, Twin, Tab 3, Twin and select index 3. It should stub the popup's placement so it runs without a screen, call `show()`, and assert that the list's selected index is 3.